On the connection error screen, tapping "retry" repeatedly starts a new attempt with every tap, even while an earlier one is still running. There is also no visible sign that anything is happening. Retry should show a short loading state and then check again whether the device is offline. Further taps should be ignored until the current attempt finishes, so users don't trigger piled-up, competing navigations.

Today the retry button's click lambda does one of two things. If `viewModel.finishType` is pending, it finishes with that type. Otherwise it launches `SignUpNavigationAction` in the fragment's `lifecycleScope`. Nothing stops a second tap from launching another coroutine while the first is still navigating, and the user gets no feedback in between. The cause is that the lambda fires unguarded work on every click.

The project already has a shared click listener, `WebViewClickListener`, which dispatches by an integer kind. I plan to reuse it with kind 11 instead of adding a hand-rolled in-flight flag to this fragment. Kind 11 starts `DelayedLoadingFlagAction`: it sets the loading flag for 500 ms, then runs the offline check, and it skips the start while an earlier attempt is still running. I still need to confirm that kind 11 is wired to exactly that action, and whether the pending `finishType` path is still honoured there or handled elsewhere. After the swap, the `lifecycleScope`/`launch` and `SignUpNavigationAction` imports may be unused and need checking. A test should show three things: a second tap during a running attempt starts nothing new, the loading flag is raised before the offline check, and the flag clears once the attempt ends.